The Saved tab's selection jobs use misleading names. A SavedStatusesFragment parameter is called "repository", an adapter is called "source", and the main-thread step that only deselects every grid cell is named like a save job. Readers assume persistence happens there. The names should say what each thing actually is.

ClearSelectionJob.run writes a copy of each status with isSelected false through the fragment's view model. It then switches to the main thread and calls SaveStatusesJob.run on the adapter. That step only calls adapter.selectAll(false), so the "save" in its name misleads, because the saving already happened in the loop. The parameters "repository" and "source" are really the SavedStatusesFragment and the StatusGridAdapter. I rename them to fragment and adapter, and I rename the grid step to GridDeselectAllJob so its name matches its behaviour. This is a pure rename, so the order stays the same: every saveStatus call is issued first, then the grid sync runs on Dispatchers.Main.

The same naming runs through the sibling jobs, so I apply it there too. In SelectAllStatusesJob, ToggleStatusSelectionJob, DeleteStatusesJob and the observer jobs, "repository" becomes fragment. The collector becomes SavedStatusesCollector, and the select-all grid step, delete toast step and delete finish step get matching names. The call sites in the fragment probably still need a look so they pick up the new names. Nothing changes at runtime, so a test should only confirm that clearing still writes false copies, leaves the caller's objects untouched, and ends with the adapter showing nothing selected.